EmptyHolder currently serves as the value wrapper itself: it holds one non-null object and prints it as Empty[value]. The wanted outcome is that EmptyHolder becomes a bare, non-subclassable outer type with no state of its own. The wrapping behaviour lives in a type nested inside it. Null checking and the Empty[value] text stay the same.

Right now EmptyHolder has a public final field `locked`. Its constructor rejects null through `NullChecks.checkParameterIsNotNull(obj, "locked")`, and `toString` returns "Empty[" + locked + ']'. I want the outer class to carry nothing, so I'm moving that state and behaviour, unchanged, into a public static final nested class called Locked. A static nested class means a caller does not need an outer instance to create one, and EmptyHolder keeps only its `final` modifier. I'm not making Locked a separate top-level class, because keeping it nested keeps the name grouped under EmptyHolder.

Every caller that does `new EmptyHolder(x)` or reads `.locked` from an EmptyHolder breaks. Those call sites probably need to switch to EmptyHolder.Locked, and I still have to look through the project for them. The outer class now gets an implicit public no-arg constructor, which is harmless. Tests should check three things: a null argument to Locked is rejected with the "locked" parameter name, `toString` prints Empty[value], and the field holds the exact object passed in.